Many of the game canvas's private field names say the wrong thing about what the fields hold. For example, "checkpoint" is really the script position, "bossDefeated2" is the flag that makes the script fetch its next opcode, "activeRows" holds the enemy slots, and "spriteImages" holds the battle pictures. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should be renamed after what they actually do, and every test helper that reads or sets them by name should keep working under the new names.

The battle test helper reaches into the canvas by field name through Game.get, Game.set and Game.i. To start a script at an offset, it writes "checkpoint", then sets "bossDefeated2" to true and "battleState2" to 1. That reads like boss bookkeeping, but it is really the script index, the fetch-opcode flag and the script state. In the same way, enemies() reads "activeRows", target() steers "activeUnitIndex", which is really the selection cursor, and screen() pulls the digit sheet from "spriteImages"[8]. The names mislead anyone who reads the tests.

I am renaming the fields in the canvas to what they hold: scriptIndex, fetchOpcode, scriptState, enemySlots, selectionIndex and battleImages, along with the others that change in that file. Because the tests look fields up with strings, the compiler will not catch a name I miss. A stale string will only fail at run time, when the reflective lookup cannot find the field or finds the other field that now carries that name, as "itemCounts" does. So every caller has to change in the same step as the rename. That includes this helper, ScriptTest, EndingTest and the other test files that reach fields by name. I also want to grep the tests for each old name string, which catches any reference I forget. I could add typed accessors to the canvas instead, but that touches production code only for tests. Keeping the lookup by name and fixing the names is the smaller change.

The comments in this helper change with the names. The javadoc for target() now mentions selectionIndex, landed() mentions enemySlots, and screen() mentions battleImages[8]. That keeps the prose matching the lookups. The logic stays exactly as it is: the same scan for the 39, 20, 23 byte sequence, the same waits on gameMode 4 and sceneState 0, and at most three cursor presses before the assert.

No new test is needed. The existing battle, script and ending tests already cover these names. If they pass with the new strings, every renamed field is still found and still behaves as before. A missed rename would show up as a failed lookup, or as a wrong value where the old name now belongs to another field.